On the in-call dialog, the speaker and mute buttons act on the wrong control. Tapping speaker changes its icon, but whether the speaker turns on depends on the mute button's state. Tapping mute does the same in reverse, keyed to the speaker button. Each button should drive its own function so the icon matches what the call actually does.

In CallDialogActivity's onClick, the dialog_btn_clouder case flips clouderBtn's selected state and updates its icon. It then calls TwilioPhoneManager.speakerEnable with micBtn.isSelected(). The dialog_btn_mic case flips micBtn and calls muteEnable with clouderBtn.isSelected(). The two arguments are crossed. Speaker and mute therefore follow the other button's state, and pressing one does nothing to its own audio path unless the other happens to be selected. The icon logic already reads the button that was clicked, so the fix is to pass that same button's new selected state: clouderBtn for speakerEnable and micBtn for muteEnable. The toggle runs before the call, so the value passed is the state just selected, which matches the icon.

A test should open the call screen and tap speaker once. It should then check that speakerEnable received true while mute stays unaffected, and that a second tap passes false. The same checks apply to mute, and toggling one button must never change the other's setting.